The generic map helpers (putAllPairs, putAllPairsList, hashMapOf, mapOf, linkedMapOf, and the map-to-list conversion) use FeatureGroup as their key/value pair type. FeatureGroup is also the name of the face-feature groups in FaceFeatures. Any code that needs a map or a pair, such as the raw-type projection, has to build "feature groups" that have nothing to do with features. That makes the code misleading and ties unrelated parts together.

The map helpers and their callers should use a standard, general-purpose pair and the standard list factory instead. Their behaviour must not change.

Right now MapsKt reads pair.first and pair.second off FeatureGroup instances. It casts list elements to FeatureGroup in putAllPairsList and in the single-element branch that returns Collections.singletonMap. When converting a map to a list, it wraps each entry in a new FeatureGroup. A single-entry map becomes AspectRatioMatrix.listOf(pair). Otherwise it fills an ArrayList sized to the map. The varargs factories hashMapOf, mapOf and linkedMapOf all take FeatureGroup arrays. The comment in FaceFeatures refers to "FeatureGroup entries built in the static block", so one name means both "a group of face features" and "any two values". AspectRatioMatrix.listOf is also an unclear home for a plain list factory.

I'll switch the pair type to androidx.core.util.Pair and the list factory to kotlin.collections.CollectionsKt.listOf. Pair exposes public first and second fields. Because of that, every access like pair.first and pair.second, and the map.put(pair.first, pair.second) in the loops, compiles unchanged, and only the type names, casts and constructors change. I'm choosing this over renaming FeatureGroup or adding a new in-project pair class. Renaming would still leave the face-feature meaning attached somewhere. A new class would just be another local reinvention, when a standard pair and a standard listOf are already meant to be on the classpath. I'll confirm both dependencies resolve in the build before relying on them.

The behaviour must stay exactly as it is. In putAllPairs a later pair with the same key still overwrites an earlier one, because iteration order and the put call are unchanged. mapOf's empty-input path still hands back the shared empty instance. The list-based builder still returns EmptyMapHolder.INSTANCE for size 0 and a singleton map for size 1. The map-to-list conversion still returns a one-element list for one entry and an ArrayList of h.size() otherwise. The casts are the risky part: (Pair) als.get(0) and (Pair) iterator.next() throw ClassCastException at runtime if any caller still passes FeatureGroup objects inside a raw list. The compiler won't catch that, because the lists are raw.

This can't be done in this file alone. RawTypeSubstitution.projectType builds FeatureGroup results and uses AspectRatioMatrix.listOf, so it has to return Pair and construct Pair. Its callers probably read first and second, which should carry over, but I'll check each one. FaceFeatures, ItemSelection and LazyTypeParameterDescriptor use ListUtils.listOf, AspectRatioMatrix.toList/listOf and CollectionUtils.sizeOrDefault, and I'll move them onto CollectionsKt in the same pass so the project uses one list factory. Every caller of hashMapOf, mapOf, linkedMapOf and putAllPairsList must be found and changed from FeatureGroup to Pair. That matters most where they go through raw lists.

Tests should pin down several things:
- putAllPairs keeps the last value for a duplicated key.
- mapOf and linkedMapOf keep insertion order.
- The list-based builder returns the shared empty instance for an empty list and a singleton map for one pair.
- Converting a one-entry map yields a single Pair with matching first and second, and a larger map yields one Pair per entry.
- projectType still returns FALSE for parameterless, array and error types, and TRUE for the erased-bound case, now inside a Pair.